On the full-width map screen, a page asking for the user's location while the app does not yet hold the location permission never gets an answer. That stays true even after the user grants the permission, so the page waits forever. An interrupted permission request (empty result arrays) is also reported with the "location added" toast, as if it had been granted. Separately, if a top-level category in the stored index has no "children" key, the category filter's spinner never gets set up. The page should receive the real grant or denial, an interrupted request should count as not granted, and a category without children should still be listed so the filter keeps working.

Today onGeolocationPermissionsShowPrompt checks checkCallingOrSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, it calls requestLocationPermission and drops the callback. The comment there says plainly that the page gets no geolocation answer from that call. Later, onRequestPermissionsResult for request code 12 only shows a toast. The WebView's pending geolocation request is left hanging whatever the user chooses. The map picker screen has the same pattern, so I'll fix both the same way.

The fix I'll make is to keep the callback and origin in fields when the prompt arrives without permission. In the result handler I answer that callback with the granted flag and then clear it. I considered calling callback.invoke(origin, false, false) right away and relying on the page to retry. That gives the wrong answer when the user is about to grant, and the page would have no reason to ask again. Holding one pending callback is enough, because this prompt fires per origin. If a second prompt comes in before the result, the newer one overwrites the first. I pass retain=false, matching the existing granted branch, so WebView will ask again next time and the Android permission stays the source of truth.

The result handler seeds the map with PERMISSION_GRANTED. That means empty permissions/grantResults arrays, which happen when the request is interrupted, show "location added". Now that the same value also goes to the page, that seed would tell the page yes without a real grant. So I flip the seed to PERMISSION_DENIED and compute a single boolean, granted, that drives both the toast and the callback. The seed also still guarantees the key is present, so unboxing the Integer stays null-free. I apply the same seed change in the picker's handler.

In the category loop, getJSONArray("children") throws when the key is absent. Per the existing comment, that jumps to the outer catch, and the category spinner never gets its adapter or listeners. One category without children is a normal shape for a leaf, so I guard the check with category.has("children"). The top-level entry has already been added to catList before this point, so it stays listed, just with no subtree. Entries that do have children go through the same loop as before, with the inner per-child try/catch unchanged.

For tests, the existing FullMapTest flow can strip "children" from one category in the stored index through AppPreferences and then confirm the filter dialog still picks "- Cars" and filters markers. A new test should run, for each of the two map activities, a geolocation prompt through the WebView's chrome client with a recording callback. It should assert the callback has not yet been called, deliver a granted result for code 12, and assert the callback received the origin and true. The picker's latitude and longitude are written from the JS bridge thread and read on the main thread, so I'll mark them volatile while I'm in that file.